The hall's message handling and the command factory disagree about which message classes carry room entry, game join, hands-up, game start, game over, reconnect and custom-room replies. A parallel set of protocol command classes duplicates the general message classes the network layer already produces, so the hall should react to the classes the factory actually creates. There is also a bug: when quick start is refused a room because the player lacks the gold, the client tries to show the seat page, which may never have been built. The player should stay on the hall, with the room id reset to -1.

The hall's dispatch is a long chain of instanceof checks. For the room and table flow it tests EnterRoomCommand, JoinGameCommand, HandsUpCommand, ReadyNotifyCommand, GameStartCommand, GameOverCommand, GameReconnectCommand, TableReconnectCommand and EnterCustomRoomCommand. I am moving the factory to the general gamemsg and sysmsg classes. Code 1537 becomes a PointMessage and 4100 a DataBlock. Once that happens, the old checks in the hall never match and those replies are silently dropped. So both sides have to change together, and the old command imports go away in the factory and in the hall.

The main risk is field mapping, because the general classes use neutral names. For room entry, PointMessage.x carries the user id and y the room id, so a failed entry is x < 0 and leaving is y = -1. For join, ScoreInfoMessage.roomId holds the user id, tableId holds the room, seat holds the table and status holds the chair. That ordering is easy to get wrong, so I check every comparison against GameContext.roomId and taskId. On a successful join I also set GameContext.roomId from tableId, so the room is correct even if it changed. Hands-up maps taskId to table, msgId to chair and pingTime to user.

Game start has no typed fields. I read the room as an int at offset 0 of the DataBlock payload and the table from byte 4, so the payload must be at least five bytes, and I still need to confirm the server writes it that way. Game reconnect takes the room from the first of the FiveBlocks, and table reconnect takes it from VersionInfo.version. Game over hands ArrayDataMessage's ids, weights and extras to onCardsDealt, in that order. The factory sends 4101 to ActionRequest, so I still need to check which code yields ArrayDataMessage. Otherwise game over may never reach this branch.

The custom-room reply no longer has a separate result code or room id. IdNameMessage has only id and name, so I treat an empty name as success and a non-empty name as the error text to toast. On success I set taskId from id but leave roomId alone. The room lookup still matches MemberInfo.rank against id. ReadyNotifyCommand has no counterpart, so its branch goes away; hands-up already covers it through onTimerTick, with a tablePage null check the old ready branch lacked. The send paths change as well: leaving a room sends a PointMessage with y = -1, and a successful entry sends a ScoreInfoMessage built from the user id and room.

The refused-room failure is separate. After quick start from the hall, sitPage can still be null when the failure reply arrives, and setScreen(sitPage) would then get nothing. I fall back to hallPage when sitPage is null, rather than building a seat page the player never asked for. The failure path already resets roomId to -1 and clears currentTable, and that stays.

For tests, the protocol round-trip for game over should now use ArrayDataMessage and keep the per-chair arrays intact. A table-flow test should lower the server-side user below every room's minimum, trigger quick start from the hall, wait for GameContext.roomId to become -1, and assert the current screen is still the hall page. Other tests that build the old command classes directly probably need the same switch.